The home screen's ticket carousel shows only the user's tickets and tap cards. It should also show product cards: the user's favourite products first, then suggested products that are not already favourites. Tapping a product card should open that product's category. Without this, Home offers no quick way back into buying the products users care about.

Today HomeGraph builds CarouselTicketsService from only the tickets service and the wallet service, so the carousel combines tickets and tap cards and nothing else. To show products, the service needs two more sources: the preferences repository for favourites, and the suggested catalog source. HomeGraph already builds a SuggestedCatalogRepository for HomePresenter. I hoist it into one local and pass that same instance to both the carousel service and the presenter, rather than creating a second repository. A second one would probably issue duplicate catalog calls and could hold a different state from the one HomeScreenBase syncs, so the carousel's suggestions could drift from it.

In the service, each product stream starts empty, so tickets render before favourites or suggestions arrive. Suggestions whose ids are already favourites are left out. Taps on PRODUCT cards route their category to the view's category renderer, which means the view side needs that renderer too. A test should pin down the order, favourites before suggestions, with no duplicate ids, and that tapping a product card opens its category.